The GraphQL adapters in app.graphql.adapters rely on helpers with names that mean nothing to a reader. The response-field list is built with m3_2.o. Null checks go through V2.a_2.i and V2.a_2.f. Anyone reading or changing an adapter has to look these calls up before they can tell what fromJson and toJson check. I want ShipBoxesDataAdapter and its sibling adapters to call helpers whose names state what they do, such as building a list or checking for null. Behaviour should stay the same.

ShipBoxesDataAdapter builds RESPONSE_FIELDS as a two-element list, "__typename" then "shipBoxes", using m3_2.o. The order matters because the switch cases in fromJson depend on those positions. fromJson first checks reader and customScalarAdapters with V2.a_2.i("name", value). After the read loop it calls V2.a_2.f on pTypename and shipBoxes and then builds ScaBox. toJson casts to ScaBox and checks writer, customScalarAdapters and value the same way. From how they are used, i is a named parameter null check, f is a plain null check, and o makes a list from an array, but the names say none of this.

I plan to point these calls at helpers whose names say what they do. CollectionsKt.listOf gets the same string array, so the field order, and with it the case numbering, stays the same. ComposeUtils.checkNotNullParameter and ComposeUtils.checkNotNull take the same arguments in the same order as the calls they replace. I'm keeping the argument shape instead of switching to something like Objects.requireNonNull. That keeps the edit mechanical, and the parameter names probably still show up in failure messages. I still need to confirm that ComposeUtils really behaves like the old helpers, in particular that checkNotNull throws on null, because a field missing from the response reaches it as null.

The same swap applies to the other adapters: BatchDataAdapter, BatchIdDataAdapter, BatchIdAdapter and ShippedBoxesDataAdapter, plus the comments that name V2.a_2.f. Tests should pin down three things: RESPONSE_FIELDS keeps its order; a missing __typename or shipBoxes still fails in fromJson; and a ScaBox written by toJson and read back by fromJson comes out equal.